The daily reward and spin screens build their per-day storage key by gluing year, month and day together with no separator. Different dates can then produce the same key, e.g. month 1 day 11 and month 11 day 1. A user could find today's reward or spin count already used on an unrelated date. Each calendar day needs its own key.

Right now DailyReward sets dayKey to "daily" followed directly by year, month and day from Calendar, and Spin does the same with "spin". Because neither month nor day is padded, "1"+"11" and "11"+"1" both come out as "111". So two dates in the same year collide, and state saved under one key shows up on the other. I could zero-pad month and day, but putting a "-" between each part is simpler and just as unambiguous. I'll change both activities the same way. Existing saved keys won't match the new format, so a user may see one day's collect or spin state reset once after the update. That seems acceptable.

For tests, I'll add a static today() helper in DailyRewardTest that builds year-month-day with dashes from Calendar.getInstance(). DailyRewardTest checks that dayKey equals "daily" plus that string, and SpinTest reuses the helper to check "spin" plus it. Both tests pin down the separator, which is what keeps month and day apart.